The party-member operation presenter reports its approve and reject results through its own dedicated callback interface, while the other presenters report through a shared message callback. The presenter should report through that shared callback too, so existing views can use it without an extra interface.

Right now PartyMemberOperationPresenter holds a MemberOperationCallback view and takes one in its constructor. It builds its own DisposalOperatorRequest, which approve and reject share, and both report to that single view. The callback type comes from the mvp.view package, which is probably a one-off interface written just for this presenter. A screen that already implements the shared MessageCallback2 cannot host this presenter unless it also implements the extra interface.

I'll switch the field, the constructor parameter and the import to com.kf.djsoft.view.MessageCallback2. I won't add an adapter around the old interface, because that keeps two callback shapes alive. Before the switch I need to check that MessageCallback2 has success and failure methods that fit what approve and reject already call on the view, and update those calls if they don't. I also need to update every activity or fragment that implements MemberOperationCallback or constructs this presenter, and then delete the old interface if nothing else uses it. A test should check that approve and reject each reach the matching MessageCallback2 method with the message from DisposalOperator.